The chrysanthemum loading spinner draws wrong and keeps working when nobody can see it. With 16 spokes there is a visible uneven gap, because each spoke is turned 22 degrees instead of 22.5. Once a spoke takes the progress color it never goes back to the track color, and the fading trail along the spokes is lost when colors are applied. Padding on the view is ignored, so the spinner sits off-center. Its animation also keeps running after the view leaves the screen. The spinner should look even and centered, fade correctly, and only animate while it is attached.

Right now drawSpokes turns the canvas by 360 / stepCount * i using integer math. With stepCount at 16 that gives 22 degrees per spoke, so 15 spokes cover only 330 degrees and the last gap is wider. The same integer angle feeds the progress check that compares i * (360 / stepCount) with getProgress() / getMax() * 360. I will switch both to float division so the spokes are spaced at 22.5 degrees and the progress threshold uses the same angle.

The color logic has two faults. Paint is shared across spokes, and progressColor is set only when a spoke is under the progress angle. No branch sets trackColor, so after the first progress spoke, every later spoke keeps the progress color. Also setAlpha runs before setColor. On Android, setColor replaces the whole ARGB value, so the fade computed from currentStep is thrown away on every progress spoke. I will add an else branch that sets the track color, and I will move the alpha call after the color is chosen. The alpha formula stays as it is: with currentStep 1, spoke 14 still gets 0 and spoke 13 gets 239.

onDraw translates the canvas to (radius, radius), so padding is ignored and the spinner sits in the padded corner. Adding getPaddingLeft() and getPaddingTop() puts the center inside the content box. I still need to check that the radius calculation already subtracts padding. If it does not, the spokes could overflow on the right or bottom.

The animator is created as a local in onFinishInflate and started with INFINITE repeat. Its update listener holds the view, so the animator probably keeps both itself and the view busy after detach. I will store it in a field, cancel it in onDetachedFromWindow, and start it again in onAttachedToWindow if it is not already started. I could create the animator in onAttachedToWindow instead, but that would change which views animate. Only XML-inflated views animate today. Keeping creation in onFinishInflate keeps that behavior, and the isStarted guard avoids a double start, since inflation starts it before the first attach. Views built in code still have a null animator, and the null checks cover that. Cancel comes before super.onDetachedFromWindow so no update arrives during teardown.

A test should check the following. The spoke angle for index i is 22.5·i. A spoke past the progress angle draws in the track color. The alpha survives the color change for both colors. The translate includes left and top padding. After detach the animator is not running, and after reattach it runs again exactly once.